Two problems show up on the Friends tab. First, the faster/slower comparison stat for a friend's run is sent as a whole comparison object rather than as a plain number, so clients cannot read the value. Second, a run's start time is shown as a bare date, or in a format people cannot easily read, with no time of day. The stat should go out as a plain number, and the start should show as a readable local date and time, so friends can see how far ahead or behind they are and when the run began.

In ServerRun, the cases for the faster and slower metrics choose a MetricType4 code by comparing the level against ComparisonMode.Median and ComparisonMode.Worst, with best as the fallback. In all six branches they then put the whole fasterLevel or slowerLevel object into statsValue. When that map is serialized, the value is probably the object's string form or a nested structure, not the number a client expects. The fix is to put getDelta() into each branch and leave the code selection in statsOther alone, since that already tells the client whether the delta is measured from the median, worst or best run. I am not touching the branching itself. All six branches need the same fix, or one mode would still send the object.

getStartTimeString passes the parsed UTC start through AppUtils.formatDate. That helper is the same path formatTime uses for ISO 8601 in UTC, which is fine for wire formats but not for display. I am adding formatDateTime to AppUtils. It uses the locale's medium date and a short time, or a medium time when seconds are wanted, and returns null for a null time, so a bad parse still gives null, just as the missing-key case already does. The test should check two things: that listFriends carries the "9" stat as a possibly negative number, and that the Friends tab shows the start string built with DateFormat's medium date and short time as its own line.